When the class tab's host activity closes right after the tab is created, before its first queued step runs, the app can crash. A tab whose host is already gone should simply do nothing, not bring the app down.

MyHandler holds ClassFragment through a weak reference and only checks that the reference is non-null. Message 0 builds the list UI and starts background work, and message 1 runs the steps that need views from initView. If the host is paused, stopped and destroyed before message 0 is handled, the fragment object is probably still strongly reachable, so the weak reference does not clear. The handler then runs UI work, and possibly starts background work, against a detached fragment. The background work is probably what crashes on a worker thread. initUnLoadDataUI already guards with isAdded() and getActivity(), but that covers only one path.

I'll put the same check at the single entry point, requiring isAdded() and a non-null getActivity() before either message is dispatched. A stale message is then dropped as if the fragment had been collected, without guarding each step separately. I'll keep the guard in initUnLoadDataUI and update its comment and the handler's doc. A test should attach the tab to a plain FragmentActivity, let it post its first step, destroy the host, settle, and assert that no uncaught exception reaches the default handler.